The members injector for OverviewFragment is written against types and methods whose names are unclear: it implements b.a_2, takes c.a.a_2 providers, and calls a() throughout. Because of this it doesn't read or compile as a standard Dagger members injector, and it doesn't match the dagger.MembersInjector and javax.inject.Provider contracts that the rest of the injection code expects. Please bring it in line with those standard interfaces so it can be used interchangeably with other injectors. Its behaviour should stay the same: reject a null target, inject the list superclass first, then set presenter and chart.

Right now OverviewFragmentMembersInjector implements b.a_2<OverviewFragment>. It holds a b.a_2<ProgressTrackerListFragment> graphInjector and two c.a.a_2 providers, one for ListPresenter and one for ProgressTrackerAdapter, and every operation goes through a method just called a(). The logic itself is fine. The constructor asserts each argument is non-null, which only happens with assertions enabled. The inject method throws a NullPointerException on a null target before any delegate runs. It then delegates to graphInjector, and last it writes target.presenter and target.chart from their providers. What's wrong is the naming: these types aren't the Dagger and javax.inject contracts, so the class can't be typed as a MembersInjector or handed Providers.

The fix is to move the class onto dagger.MembersInjector and javax.inject.Provider. That covers the implements clause, the field types, the constructor, and the static create factory, which should return MembersInjector<OverviewFragment>. The overridden method becomes injectMembers, the delegate call becomes graphInjector.injectMembers, and the provider calls become get(). I'm deliberately not changing any behaviour. The null check, the assertion-only constructor checks, and the order of injection (superclass first, then presenter, then chart) all stay as they are. The comments already describe that behaviour and don't refer to a(), so they can stay too.

This has to happen together with the sibling injectors, not on its own. The graphInjector passed in is probably itself a generated injector for ProgressTrackerListFragment, and the component wiring probably passes these around as MembersInjector. If one class moves and its collaborators don't, nothing compiles. The same change applies to GraphFragmentMembersInjector, SocialSearchActivityMembersInjector, MeasurementFragmentMembersInjector, SettingsFragmentOneMembersInjector and others. Where a comment mentions a(), it should say injectMembers() instead. The callers that build these through create() also still need a look.

A test should build the injector with a mock MembersInjector and two stub Providers. It should check that injectMembers calls the supertype injector before reading either provider, that presenter and chart receive exactly what get() returns, and that each provider is called once per injection. It should also check that a null target throws NullPointerException with the message "Cannot inject members into a null reference" and that no delegate is touched in that case.